The network callback handlers, RenameZoneHandler among them, implement a ResultCallback interface and return a VoidResult singleton. Both are imported from several different packages depending on the file. They should become plain Kotlin function types that return Unit, so these handlers match idiomatic Kotlin and no longer depend on those wrapper types.

RenameZoneHandler implements ResultCallback. Its invoke switches on mode: 0 handles a successful response, and other values handle an error, which includes an Analytics.SessionCheck() call. It then returns VoidResult. The sibling handlers do the same thing, but their imports of ResultCallback and VoidResult come from several packages: app.core, functional, functions, core, and results/result/common. Returning VoidResult.INSTANCE in some files and VoidResult in others shows that the shape is inconsistent. I will make the class implement (Any?) -> Any? directly, drop both imports, and return Unit. I keep invoke's declared return type of Any, because Unit satisfies it. The mode branches stay untouched.

Call sites that pass these handlers where a ResultCallback was expected still need a look. Probably they accept a Kotlin function type already, or they will be converted alongside. SavePreferencesHandler, GetCameraLiveHandler and GetCamerasHandler take a non-null (Any) parameter, so I keep each parameter's nullability as it is. A test should invoke the handler in both modes, confirm it returns Unit, and confirm the callback is notified as before.